Some values reach us in a Bundle as JSON text instead of a Parcelable or Serializable object, for example personal dress data that the messenger server sends. Today the generic bundle getter returns null for them, so callers lose the data. Reading them back as the requested class should just work.

Right now IntentUtils.get sets the bundle's class loader to the one of cls and reads the raw value with bundle.get(key). It returns the value cast to cls only when cls.isInstance(value), and null otherwise. When the messenger server puts an object into the bundle as a JSON string, a caller asking for something like PersonalDressDTO gets null, because a String is never an instance of that class. I want the getter to notice a String value when the caller asked for a non-text class and parse it with JsonUtils.fromJson(cls, value).

I can't do that conversion for String or any CharSequence target. Those callers really want the text, and the existing isInstance path already handles them. The existing try/catch for RuntimeException should keep covering parse failures, assuming JsonUtils throws rather than returning garbage; that still needs a look. A test should cover three cases: a JSON string read as a DTO class gives a populated object, a String read as String comes back unchanged, and a Parcelable stored directly still comes back the same way.